`DeliveryReplacementsPayInteractor.getOrderByIdAsFlow` declares its return type with an unclear alias, `e_2`, imported from `ch`. That hides the fact that callers get a coroutine Flow of `OrderFull`. The signature should name the real Flow type so the API reads clearly and matches the other interactors.

Right now `getOrderByIdAsFlow(orderId)` returns `e_2<OrderFull>`. The body wraps `ordersInteractor.getOrderByIdAsFlow(orderId)` in `p0_2(...)`. The name `e_2` says nothing about what it is. Nearby code that already uses `kotlinx.coroutines.flow.Flow`, such as the replacements screen interactor, implies this is the same stream type. Other files in the delivery module, like `OrdersPayInteractor` and `CartAddressInteractorImpl`, are moving from `ch.e_2` to `Flow` in the same way. I want this file to be consistent with them.

The fix only touches the declared type and the import: I replace the `ch.e_2` import with `kotlinx.coroutines.flow.Flow`. The body stays exactly as it is. I keep the `p0_2` wrapper rather than returning the delegate directly, because what `p0_2` does is unclear and removing it could change behaviour. `ch.p0_2` stays imported. Callers that relied on the `e_2` name should still compile if the two really are the same type, but that needs a build to confirm. A compile-level check is enough here, since no runtime behaviour changes.